When the language is switched to Russian, the lesson picker in the schedule's add-lesson dialog should offer the Russian default lesson names. For example, "Алгебра" should follow the "choose" entry. This keeps the timetable consistent with the chosen language instead of leaving the list empty or in another language.

The settings test already switches the language to Russian and checks that the schedule's day header and the handbook tiles are translated. It does not check the lesson list. The lesson names come from a per-locale file. Schedule is about to fill that file with the localized defaults from R.array.lessons when it is missing. I want this test to confirm that the same refill happens after a locale change, not only on a fresh English install, which ScheduleTest covers with "Algebra".

The check opens the schedule activity that is already built, clicks fab_add, and idles the main looper so the dialog appears. It then reads the spinner from ShadowDialog's latest dialog. Index 0 is the "choose" entry, so the assertion targets index 1 and expects "Алгебра". This probably relies on the Russian array starting with Algebra, as the English one does. The only addition needed in this file is the Spinner import.